Several comments in the bottom bar fragment describe player view model calls as i0, t0, c0 and h0. The code actually calls play, skipToNext, isError and pause. A reader cannot match these comments to the calls they explain, so the comments mislead anyone changing the dismiss, error, download or ring flows. The comments should name the real methods.

The fragment talks to playerViewModel through methods named play, pause, skipToNext and isError. Four comments still use short tokens whose meaning is unclear. The dismiss override says it always "calls i0", but it calls playerViewModel.play(). The error observer comment says "when c0 reports true, t0 is called", but it observes isError() and, on true, makes the same call as the ring button's default path. The download comment says "calling h0 first" for the share or ring flavors. The ring click comment says the other flavors "defer to t0". The behaviour itself is fine. The problem is that the prose has drifted from the identifiers, so a maintainer has to guess which call each token means.

I will rewrite only the comments, mapping i0 to play, h0 to pause, t0 to skipToNext and c0 to isError. The dismiss and observer lines confirm play and isError directly. The mapping for pause and skipToNext matches how the sibling fragments and PlayMusicActivity use the same tokens, and they get the same cleanup. The bottom diff bar's observer comment also wrongly said "ready" when the flag means failure. I will leave code and behaviour untouched, so there is no runtime change to test. A grep for the bare tokens in comments afterwards is enough to check nothing was missed.